The chat code carries two awkward names that confuse anyone reading it. The per-conversation message manager is called ChatManager2, which sits next to a separate ChatManager and says nothing about what distinguishes the two. The base adapter for chat lists is spelled ChatBaseRecylerAdapter, with "Recycler" misspelled. The request is to give both types clear, correctly spelled names and to update every place that refers to them: the adapters, fragments, activities, database helpers, tests and KDoc comments. It is a pure rename. Message statuses, sending and unread counts must behave exactly as before.

Today the chat layer refers to ChatManager2 everywhere it needs a message status constant such as STATUS_SENT, STATUS_SENDING, STATUS_FAILED or STATUS_DRAFT. It does this in the content adapter's placeholder swap and failed-state rendering, in ChatManager's send and failure paths, in the draft query in ChatBoxDbManager, and in the instrumentation test assertions. BaseChatFragment creates a ChatManager2 in onCreate, and TanzMainActivity calls its static getUnreadCount. The content adapter extends ChatBaseRecylerAdapter, and BaseChatFragment types mChatContentAdapter with that misspelled name. The numeral suffix hides what the class is for, and the typo means every new adapter repeats the mistake. I'm renaming them to ChatMessageManager and ChatBaseRecyclerAdapter.

I'm doing a plain rename rather than a deprecated alias or typealias for the old names. Everything that uses these types is probably inside this app module, so no outside caller needs the old names, and an alias would only keep the confusing names alive. A rename also leaves ChatManager alone. It is a different class with its own send logic, and merging the two would be a behaviour change, which is out of scope. The adapter's base class moves to a file that matches its new name, so Kotlin's file-to-class convention holds.

The status values are constants, and greenDAO stores them as data, so persisted snaps keep the same status codes. The draft query in clearDraft still matches as long as only the name changes and the values stay the same. I also need to update the KDoc text that mentions the old names, and search the whole project, including any Java callers of getUnreadCount or the companion constants and any layout or proguard references, so that no stale reference is left. The existing ChatTest assertions on sent and failed states are the right check. They should compile against the new name and still pass unchanged, which shows nothing observable moved.